The date-picker callback in DateChooseActivity works out the chosen day's offset from the base date using locals named `d` and `test`. Those names hide what the values are and make the offset arithmetic hard to follow. The variables should have descriptive names, and the behaviour must stay the same.

In the picker callback, the code bumps `monthOfYear` to one-based and builds a "year-month-day" string. It parses that with `dateFormat` into a Date, then reparses the formatted `baseDate` so both dates sit at midnight. It divides the millisecond difference by a day's length and rounds the result into `dayOffset`. After that it enables `beforeButton` when the offset is non-zero and calls `loadDurations()`. The logic is fine. The problem is only that `d` and `test` say nothing about their role, and `test` in particular reads like leftover debugging.

I'm renaming them to `pickedText` and `pickedDate`, which pair naturally with `base`, and leaving the arithmetic, the rounding and the exception handling untouched. This is a local rename inside the try block, so nothing outside it needs to change. The similar cleanup of `userMarkerView2` in ReserveOrderDetailActivity follows the same intent. Behaviour should be identical, so existing checks of `dayOffset` for picked dates should still pass, including the zero-offset case that leaves `beforeButton` disabled.